The upload success callback for the Steam-binding page no longer builds now that the interceptor container `NzzInterceptors` takes two type arguments. The fix should get it building again with unchanged behaviour. A finished upload should still parse the server's text body into the expected type, pass it through the response interceptor, and resolve as before. The download and plain-request callbacks need the same repair.

Today `GenPagesUserSteamManagementSetupLambdaLambdaInlinedRequestClosure47x13x2x1x3` casts `this.interceptors.get()` to a bare `NzzInterceptors`. It then calls `response.resolve` with an `NzzResponseImpl` built from the parsed body, the status code, an empty header, an empty cookie list, the config and errMsg. `NzzInterceptors` is now generic; the `Request` class declares it as `NzzInterceptors<NzzRequestConfig, Any?>`. Kotlin rejects a raw generic type in a cast, so this line stops compiling. I'll cast to `NzzInterceptors<Any?, Any?>`. A star projection like `<*, *>` looks tidier, but it would probably leave `resolve` unable to accept our response argument. Using `Any?` keeps the call working, at the cost of an unchecked cast. That matches the erased style this closure already uses everywhere.

While I'm editing the class header, I'll write the supertype as the plain function type `(UploadFileSuccess) -> Unit` instead of naming the parameter `result`. The `invoke` override is unaffected. The sibling download and request closures need the same two edits. The bargain-page closure also has to take `AtomicReference<out NzzInterceptors<Any?, Any?>?>`, and other callers still need a look. A test should drive an upload to success and check three things: the response interceptor receives the parsed data with `header` empty and `cookies` empty, and the promise then reaches onSuccess and onComplete. It should also confirm that a missing `genericTypeT` still throws here.